In the approvals history screen, applying a date filter that matches nothing correctly shows the "no records" message. But if a later filter does match rows, that empty-state wiring can carry over inconsistently between filter runs. Every filter run should show the "no records" message exactly when the filtered list is empty and show the rows otherwise.

Today the filter handler builds a new InvoiceHistoryApprovalsAdapter from invoiceApprovalsListforfilter, sets it on invoiceAprovalsListView and calls notifyDataSetChanged. Only when that list is empty does it set noListDataTextView's text to R.string.noRecordsInList and register it as the list's empty view. So the empty-view setup depends on which branch the last run took. When a run does find rows, the text and empty view are whatever an earlier run, or whatever setup elsewhere that I still need to check, left behind.

The list view already shows its empty view only while the adapter has no items. So I will drop the isEmpty check and always set the text and the empty view right after the adapter is set. Then every run behaves the same way and the list view decides visibility. A test should filter with no matches and expect the message, then filter with matches and expect the rows with the message hidden.